This settings-screen lambda, like much of the UI code around it, is hard to follow because its core types have names that say nothing. The composer passed to each case is typed `vp`, the empty-slot marker is `cp1`, the default icon colour comes from `gm.b`, and two of the icon path segments are built as `y51` and `q51`. Anyone reading how the settings cases or the vector icons work has to look up each type first. I want these names to say what the types are across the UI code, with no change to what any screen renders or when it recomposes.

Every branch of `invoke` casts its first argument to the composer type, reads the low bits of the changed flag, and calls `P` with bit 0 and the test `(changed & 3) != 2`. If that returns false, it calls `S` and returns. The same cast appears in every case, including the default branch. Case 2 holds the composer in a separately declared variable, `activeComposer`, so it needs the same retyping. The method names `P` and `S` stay as they are; I am only renaming types, so none of the calls inside a branch change.

The cause is naming alone. `vp` is the composer implementation, the object every composable receives and calls `Y`, `P`, `S` and `s` on. `cp1`, read from `op.a`, is the sentinel for an empty slot. `gm.b` is the colour constant each icon builder wraps in a solid fill. In the icon path lists, `y51` takes six relative offsets and `q51` takes six absolute coordinates, so they are the relative and absolute cubic curve segments. I plan to name them `ComposerImpl`, `ComposerEmpty`, `BoxedColor`, `PathRelativeCurveTo` and `PathCurveTo`. The first matches the neighbouring `RecomposeScopeImpl`, and the two path names match the existing `PathClose`.

I could leave the short names in place and explain each use in a comment, as this file already does for the composer check and the icon sub-paths. But that would mean the same comment at every cast, in every file, and it would go stale the moment someone copies a branch. Renaming the type declarations once is cheaper and removes the confusion everywhere it occurs. I am leaving names I have not yet pinned down, such as `t51`, `s51`, `an1`, `m51` and `op`, out of this pass. A wrong name would be worse than an unclear one.

This cannot be a change to one file. The composer type is a parameter in `AboutScreen` and `DualLabel`, and it is cast in the note editor and in the composable slot. The same pass covers other types used there: the restart scope becomes `RecomposeScopeImpl`, the mutable state holders become `MutableState`, the state list becomes `SnapshotStateList`, the activity result launcher becomes `ManagedActivityResultLauncher`, and the typography local becomes `LocalTypography`. Every declaration and every reference has to move together, or the build breaks. The remaining files still need a sweep for stray uses of the old names.

There are a few edge cases. Case 2 uses its own local name, so a search for `composer = (vp)` alone would miss it. The icon builders are cached in fields such as `SettingsIcons.pin` and only built when the field is null, so the builder code runs only on the first pass. Segment order matters in the NoAccounts path: a move, two relative curves around an absolute curve, an `s51` segment, then `PathClose`. I must swap the class names only and keep the arguments and order exactly as they are.

A test should pin down that behaviour is unchanged. The project must compile, and each lambda variant should still skip its body and call `S` when the changed flag's low two bits equal 2 with bit 0 clear. The NoAccounts, Logout and PushPin icons should produce the same path node sequence and the same fill colour as before. Where the project supports it, a screenshot or semantics check on the settings screen would confirm that nothing visible moved.